The metric rendering in PublicController checks metric types against bare numbers, 2 for the status check-or-cross icon and 3 for labels with quote marks. The same type codes already have names elsewhere in the app, so these checks are hard to read and can drift out of step with them. Have the type checks here use the shared names, with no change to what users see.

In PublicController, the rendering of a public metric branches on publicModelMetrics.getType(). When the type is 2, the value is swapped for a FontAwesome check or cross glyph at size 35. When it is 3, AutofitHelper sets a maximum line count from the text length, and the quotesBg quote marks are shown, coloured to match the watermark. MetricsController already describes type 2 as METRICS_STATUS and uses that name, so it is the shared definition of these codes. The magic numbers here mean the reader has to know the mapping, and a change to the constants would silently leave this view behind.

I'll replace 2 with MetricsController.METRICS_STATUS and each 3 with MetricsController.METRICS_LABEL. I won't add local constants, because that would create a second definition. The same replacement belongs in MetricsTemplatesController, EnterSaveClick, EnterMetricsClick, MetricsDragListener and inside MetricsController itself, along with imports where they are needed. Behaviour only stays the same if METRICS_STATUS equals 2 and METRICS_LABEL equals 3, so I should check those values. A test should confirm that status and label metrics still get the icon, the line limits and the quote marks.